The screen code passes its callbacks around as opaque single-letter types (w7.a_2, w7.c_2 and similar) instead of the standard Kotlin function interfaces. This makes signatures such as SettingsScreen and ItemFilesScreen hard to read and awkward to call from other code. Screens and their content holders should take and hand off no-argument and one-argument callbacks as ordinary Kotlin functions. Behaviour must stay exactly the same.

In ScreenComposables, onEvent already arrives as Function1 and onBack as Function0. The code still wraps them into w7.c_2 and w7.a_2 before passing them on. It does this when it remembers onAction for DupScanContent, and again in selectionScreen for SettingsScreen. The casts and instanceof checks exist only because the callees are typed with those aliases. Once SettingsScreen, ItemFilesScreen and DupScanContent take Function0/Function1 and DupScanContent implements Function3 with an invoke method, the wrapping here should target Function0/Function1 as well. The other way would be to keep the aliases and add adapters. That would keep two parallel callback vocabularies, so I would rather move everything onto the kotlin.jvm.functions types in one pass.

In selectionScreen, the instanceof check now matches the declared parameter type, so it is always true for a non-null argument. The method-reference fallback is effectively dead. I'm keeping it as is so the shape stays the same; only the types change. The remembered onAction still rebuilds when composer.changed(onEvent) reports a change or when the slot is EMPTY, so recomposition keys are unaffected. Other call sites that still pass w7 lambdas, such as launchedEffect and b0.b_2.b content lambdas, need the same switch. That includes ones that are probably in files I haven't touched yet. A test should check that events and back presses still reach the caller's lambdas, and that onAction is reused when onEvent is unchanged.